The generated adapter that reads and writes the `userIdentifierResendOTP` field of a `TokenResult` does not build against the Apollo runtime the project uses. It implements an adapter interface, context type, nested-object wrapper and string-adapter constant that the library does not provide, with method names it does not know. Sibling adapters have the same problem. This adapter needs to plug into Apollo's normal adapter contract so it compiles and can be used by the generated operations. Its JSON behaviour must stay the same: the field is required, a repeated key keeps the last value, and the nested object is wrapped correctly.

Today `UserIdentifierResendOtpJsonAdapter` implements `JsonAdapter` and overrides `deserialize` and `serialize`, taking an `AdapterContext`. While `selectName(KEYS)` returns 0, the reader decodes the nested value through `new NestedObjectAdapter(ResendOtpAdapter.instance, false)` and overwrites `result`, so a repeated key keeps the last value. The writer emits the name `userIdentifierResendOTP`, then calls `beginObject`, the nested adapter, and `endObject` around `ResendOtpAdapter`, which writes only the fields. None of these types line up with Apollo's API, so the override annotations have nothing to match.

I retarget the class to `com.apollographql.apollo.api.Adapter`. The two methods become `fromJson` and `toJson` with `CustomScalarAdapters`. The nested wrapper becomes `ObjectAdapter` with the same `false` argument, and the reader and writer come from `com.apollographql.apollo.api.json`. I declare `throws java.io.IOException` on both overrides, since the reader and writer calls probably throw it and Java needs it declared. The unused `stringAdapter` local stays, now typed `Adapter` and taken from `Adapters.StringAdapter`. I keep the hand-written `beginObject`/`endObject` in `toJson` instead of routing through `ObjectAdapter.toJson`. Mixing the two could double-wrap or drop a level, and the current shape already matches how `ResendOtpAdapter` writes.

The missing-field handling after the loop still needs a look. The reporting helper may also need to point at Apollo's, as it does in `ReportPasskeysAdapter`, where `Assertions.missingField` replaces the old helper. The loop ends on any index other than 0, so unknown keys stop reading just as before. The same migration applies to `ExpiryStatusJsonAdapter`, `ReportPasskeysAdapter`, `LocationMapPinsAdapter` and the other adapters in the package. Until they all move, `ResendOtpAdapter` itself probably has to implement `Adapter` too, or the `ObjectAdapter` constructor will not accept it.

A test should round-trip a `TokenResult` and check the output nests `userIdentifierResendOTP` as an object exactly once. It should also check that input without the key, or with an explicit null, fails rather than returning a `TokenResult` holding null. Finally, when the key appears twice, the second value should win.